In the train city list, the local list that collects the grouped city rows has a misspelled, meaningless name, `mutablesities`. It makes the code harder to read next to the neighbouring history and hot lists. Give it a clear name that says what it holds, with no change in behaviour.

Right now the method groups `nomalCities` by letter through `CityGrouper.groupByLetter`. It then walks the map's keys and appends each group's wrapped cities to `mutablesities` and each key to `letters`. The two lists stay aligned because both are filled in the same loop, and both go to `setupAdapter` along with `hisWrappedList` and `hotWrappedList`. The name `mutablesities` looks like a typo and says nothing about the contents, which are `CityModelWrapper<TrainCity>` entries. The sibling lists already follow a "...WrappedList" pattern, so `cityWrappedList` fits that convention and reads naturally as the third argument.

This is a pure local rename. It touches the declaration, the `addAll` inside the loop and the `setupAdapter` call, and nothing outside the method sees it. The other unclear local names I'm cleaning up elsewhere are handled on their own. The letter ordering, the "热门" entry and the history/hot handling all stay as they are. No new test is needed. The existing behaviour, rows and side-bar letters staying in step, should simply still hold, and a compile confirms no references were missed.